The connection view shows stale or wrong information in two places. When a view is reused for a different connection, the push notification icon keeps the state computed for the earlier connection and is not re-evaluated. Separately, the last-stop name shown in the view comes from the arrival of the first transport section rather than the last one, so connections with transfers show the wrong final stop. Both should follow the connection currently set, so users see the correct push state and the real destination stop.

Right now `pushStateChecked` acts as a one-time cache. Once `updatePushState()` has run, it is set and never cleared, and `setConnection` reassigns `this.connection` without touching it. The existing comment even admits the icon may reflect an earlier connection. The fix is to reset `pushStateChecked` to false inside `setConnection`, right after assigning the connection, so the next pass recomputes the state. I prefer this over recomputing on every call because the cache is still worthwhile within the life of one connection. The comment needs rewording to match.

For the stop names, both `firstStopNameBlockIndex` and `lastStopNameBlockIndex` are computed with `ConnectionUtils.getFirstTransportIndex`. So with several transport sections, the last-stop label comes from the first section's arrival. The last index should come from the last transport section instead. I'll add a small private helper that scans sections from `getSectionCount() - 1` down to 0 and returns the first index whose section is a `JourneySection`, or -1 if none exists. That mirrors the -1 convention I expect from the first-index helper, though whoever consumes these indices should still be checked for a -1 guard. I keep the helper local rather than adding it to `ConnectionUtils`, because nothing else here needs it. For a single-section trip, both indices match, so behaviour there is unchanged. For a connection made only of walks, both are probably -1.

Tests should cover two things. A connection with a walk, then two journeys, then a walk should give the last index of the second journey. Calling `setConnection` twice should trigger push-state evaluation again for the second connection.